Failover loop detection only catches chains that return to the event first asked for. A chain such as 91 → 92 → 93 → 92 never ends: the SDK keeps fetching 92 and 93, and the caller never gets a result. Any repeat within a chain should end in the existing "infinite failover loop" error. Two smaller problems need fixing too. When the failover lookup itself fails at the transport level, the event listener is never called, although the event was already fetched. Widget lookup treats the requested id and title as regular expressions, so names containing characters like '(' or '+' fail to match.

Right now, once an event is found, FailoverInfoCallback asks the event's data URL for a failover id. It treats the chain as a loop only when that id matches mEventId, the id first requested. Any other id goes back into requestEventObj while mEventId stays the same. A cycle that never passes through the starting id is therefore followed forever. In the test data, 91 fails over to 92, 92 to 93, and 93 back to 92. None of those is 91, so the check never fires.

The fix is to remember which failover ids have been followed in the current chain. I'll keep a list, mFailoverEventIds, next to mEventReceivedListener. Each new failover id goes into the list just before it is fetched. A failover id already in the list gets the same treatment as a return to mEventId: the listener receives onEventFailed with the existing loop message, the event is dropped, and onEventReady runs so waiters get null. The list has to reset for each new chain, not for each hop. The hops call requestEventObj with the failover id, and that id never matches mEventId read as a regular expression, because a match would already have ended the chain as a loop; an id with characters such as '+' can still equal mEventId without matching it. So clearing the list in requestEventObj only when the id equals mEventId resets it at the start of a request and leaves it intact during the chain, except when a hop's id equals an mEventId that does not match itself as a regular expression. This assumes the public entry point sets mEventId before the first requestEventObj call, which I should confirm. A plain list is enough for the search, since chains are short.

The onFailure path of the failover lookup currently logs the error and calls onEventReady. The listener is never told, even though mEvent already holds a usable event. I'll have it call onEventReceived(mEventId, mEvent) first when a listener is set, so listener users see the same result as waiting components. The Javadoc on the failover method needs updating to cover the already-followed case, and the onFailure comment should describe the new behaviour.

Separately, widget lookup compares widget.id and widget.title with String.matches. That reads widgetInfo's fields as whole-string regular expressions, so a title containing '(' or '+' won't match itself. The fix is to use equals on both fields and update the comment to say they are compared literally. If any caller relies on regex patterns here, that use will stop working, so I should search for callers before changing it.

The test should add events 91, 92 and 93 with the failover chain 91 → 92 → 93 → 92. Asking for 91 must give the "infinite failover loop" message. The existing cases, 61 and 62 resolving to event 61, the 63/64 loop, and the missing event 65, should still pass unchanged. A case for a failover transport failure reaching the listener would also be worth adding if the mock server can simulate one.